The news feed falls back to a feed address written straight into the view model, like the other endpoints across the app. Every address should come from the build configuration so each build flavour or environment can point at its own servers without code edits.

Right now NewsViewModel asks mainRepository for the screens, reads `.value`, picks the entry whose name is ScreenName.NEWS and takes its url. If there is none, it uses a literal feed address. It then posts `resultNewsResource.data`, or an empty list when that is null. The literal ties this class to one environment. The config, geo, event and base URLs elsewhere have the same problem, so I'm moving all of them to BuildConfig fields in one pass. That also means the build script has to define the news field, which still needs a look.

I'm also switching the lookup from `.value` to `.data`, which probably fits getScreens now returning a Resource-style result rather than LiveData. I need to confirm that in the repository. In the Koin module, the constructor is called with the named argument mainRepository.

Tests should check three things. The NEWS screen's url is used when present. The build-config fallback is used when screens are missing or lack NEWS. A null result still posts an empty list.